In the home screen observer, the branch for the boolean that makes the feed visible is labelled and named as a "loading" state. In fact it means the schedule is visible. The misleading name invites wrong edits to the feed, menu and ad logic. The comments and local names should describe what the value actually means.

Case 1 of HomeActivityObserver takes t as a non-null Boolean and calls it result, and the comments describe it as the loading state. When it is true, the observer dismisses any open LocationPermissionBottomSheetFragment instances and makes feedRecyclerView visible. When it is false, it hides the feed. In either case it then calls invalidateOptionsMenu and updateAdVisibility. The value comes from viewModel.isScheduleVisible, so "loading" is backwards: true means the feed is showing, not that something is loading. I am renaming the local to isVisible and rewording the comments to "schedule visible" and "over the feed". The behaviour stays the same, including the cast that throws on null.

The same stale name appears in other places. The HomeActivity KDoc on onCreateOptionsMenu and onRestart still says isLoading. HomeTitleObserver has a local isLoading. HomeInteractor has a comment about the flag's history. These get updated together. No test change is needed, since behaviour is identical, but existing tests should still show the feed as visible and the sheets dismissed when the value is true.